The rounded tab component declares its fields, parameters and locals with short, unclear type names such as De.e_2, De.a_2, l0.o_2, Y.m_2 and s0.v_2. It also drives the composer through one-letter calls like D() and Q(). Nobody can tell what a field holds or what the skip branch does without tracing those names elsewhere. I want the tab's signature and body to use the ordinary Kotlin function types and Compose types: composer, modifier, color, border and shape. The drawing behaviour must stay exactly the same. Readable types make the component safe to maintain and review.

RoundedTabContent is a two-argument callable that takes a composer and a changed-flags object. It stores selected, appearance, onClick, modifier, index, label, contentColor and uppercase. In invoke it casts the composer to Y.m_2. It draws unless the changed value masked with 11 equals 2 and the composer, cast to Y.q_2, reports D() as true; in that case it calls Q() instead. When it draws, it builds a border of width 1, padding of 16, 4, 16, 4 and a corner shape of 20. It picks active or inactive tab and border colors from appearance and hands everything to i7.a_2.a along with a remembered TabItemContent lambda.

Every meaningful type here hides behind an unclear short name. By their use, De.e_2 is a two-argument function, De.a_2 is a no-argument click callback, l0.o_2 is a modifier, and Y.m_2 and Y.q_2 are the composer. D() is the composer's skipping query and Q() is its skip-to-group-end. s0.v_2, x.v_2 and J.e_2 are a color, a border stroke and a rounded-corner shape. I am replacing those with Function2, Function0, Modifier, Composer, Color, BorderStroke and RoundedCornerShape. The two composer calls become getSkipping() and skipToGroupEnd().

I am calling getSkipping() and skipToGroupEnd() straight on the Composer value rather than keeping a second cast. The old code used two names for one object, Y.m_2 for the parameter and Y.q_2 for the calls. One composer type is enough for both. I am deliberately leaving the other helpers alone for now: C.i0_2, Q.N_2.c, u5.a_2.c, J.f_2.a, g0.b_2.c, i7.a_2.a and pe.t_2.a. Renaming them means confirming what each one is, and that is a separate step. The comments that still mention D() and s0.v_2.h will read a little stale afterwards. The existing colorValues.a access on the retyped Color needs a check that it still resolves.

Nothing about the control flow may move. The draw test stays as the masked value not equal to 2, or the composer not skipping. A changed value of 3 always draws. Values of 2 or 18 skip only when the composer is skipping. A null border color still falls back to s0.v_2.h, and both border states keep width 1. The same retyping has to happen wherever these types meet. BannerContent, ButtonContent, ScreenContent and VisibilityLambda take the same Function0, Function2, Modifier, Composer and ImageVector types. The skip branches of BannerContent, ScreenContent and VisibilityLambda switch to getSkipping() and skipToGroupEnd() in the same way. Any caller that builds a RoundedTabContent must now pass a Function0 and a Modifier. The constructor's parameter order does not change.

A test should render the tab selected and unselected. It should assert that the container uses tabActiveColor or tabInactiveColor, and that the border uses tabBorderColor or tabBorderInactiveColor. With a null border color, it should check for the fallback. It should also pin down skipping: invoking with changed 2 on a skipping composer must not draw and must end the group. Invoking with 3 must draw, and the click must reach onClick.